The item-click handler for the fund-category dropdown still uses the old names for the activity's selected fund id and progress loader. These fields have been renamed on the activity, so the handler no longer compiles. It needs to follow the new names so that picking a category still restarts paging at page 1 and reloads the favourite funds with the loading dialog.

When a category is picked, the handler loops over captFundCategories looking for one equal to mCategorySelectedItem. On a match it stores the matching mFundCode entry in ctx.selectedFundId. It then reads that field into mVelvoZo, resets ctx.pageNumber to 1 and shows the loading dialog through ctx.progressLoader.showProgressDialog. The same fields are being renamed throughout the project. The activity now exposes fundId and progressDialog; the dispatcher code already reaches progressDialog.getDialog(). So the handler has to follow these names, and leaving it alone would break the build.

This is purely a rename, so I keep the existing behaviour as it is. If nothing matches, the old fund id is kept and is still sent with the request, as the comment says. The unused mCategoryName stays too. A test should pin down that selecting a matching category sets fundId to the right code, resets pageNumber to 1 and shows the progress dialog. Other callers of the old field names probably still need a look.